The media manager passes play status and best position to its listeners and caches them for getProperty, but tuner status is dropped. A media listener never learns that the tuner status changed, and reading it back through the media manager fails. Tuner status should behave exactly like the other synced media properties.

Today the media manager hears property changes from the car, but probably only forwards and caches a fixed set of sync properties. MEDIA_SYNC_PLAY_STATUS and MEDIA_SYNC_BEST_POSITION are in that set. MEDIA_SYNC_SOURCE stays on the car side: the car reports 4, while media.getProperty gives null. MEDIA_SYNC_TUNER_STATUS is not in the set, so a change to it is lost. The right fix is to add tuner status to that same set, not to give it a special path. That way it gets the same dispatch on the looper and the same cache as its neighbours. I also need to check that the code mapping property ids to listener events knows tuner status.

The test should set tuner status between play status and best position and pass a third argument that is not zero (7). It should then pin down three things: listeners hear "play 1", "tuner 2", "position 3" in that order; media.getProperty returns 2 for tuner status; and source is still not cached, so the existing exclusion stays intact.